The PML sentence conversion code, and the GUI and checker code around it, hard-code analytical-function and part-of-speech codes as bare integers. Examples are setAnalyticalFunction(3) for a subject, getPOS() == 5 for a verb, and switch cases 2, 3, 4, 5, 6 and 8. A reader cannot tell which function or category a number means without cross-referencing the label tables. Renumbering or extending those tables would silently break these spots. I want every such code to refer to a named value kept in one place next to the tag tables, with no change in behaviour.

In PMLSentence, the node-processing code maps an original afun string such as "Pred", "Sb", "Obj", "Adv", "Atv"/"AtvV", the Atr family, "Pnom" or "AuxZ" to an internal integer through setAnalyticalFunction. Pred gets 1 when unset, Sb gets 3, Obj 4, Atr 5, Adv 6 and Atv 7. Pnom gets 2, either on the node itself or on the parent after joinToParent. A coordinated AuxZ member gets 8. The recursive branch later switches on the same integers. On 3 it detaches the node to the root, on 2 it climbs toward the predicate, on 4 it joins infinitive objects of modal verbs, on 5 and 6 it does nothing, and on 8 it joins to the parent. The verb check is head.getPOS() == 5, used together with TagUtils.VERB_FORM_INFINITE, which is already a named constant.

The problem is readability and how easily this breaks. The same number means something different depending on whether it is compared against POS or against afun. A 5 is a verb in one place and an attribute in another. The mapping only lives implicitly in the order of the string arrays in TagUtils, such as AFUN_STRINGS_FULL and POS_STRINGS. Anyone changing those arrays would have to hunt down every literal.

I'll add named int constants to TagUtils for each afun: AFUN_EMPTY, AFUN_PRED_VERB, AFUN_PRED_NOM, AFUN_SUBJ, AFUN_OBJ, AFUN_ATR, AFUN_ADV, AFUN_ATV and AFUN_AUX. I'll also add POS constants, at least POS_EMPTY, POS_NOUN, POS_VERB and POS_PARTICLE. They have to be static final compile-time constants, because they are used as switch case labels. An enum would be cleaner in principle, but the values are stored as ints on PMLWord and StyxNode, index the string arrays, and drive menu loops such as "i <= 7" in StyxNodeComposite. Switching to an enum would ripple through serialization and indexing. Plain int constants keep every call site and stored value identical. I'll also drop the stray semicolon after the switch block while I'm there.

Other files use the same literals. StyxNodeComposite resets the user afun to 0 and checks for 3, colours arcs for 1, 2 and 3, and loops the afun menu up to 7. TaskChecker checks that POS lies in the range 1–9, treats 0 as empty and 5 as a verb. GUIController checks for the verb and loops the POS combo up to 9. These should use the same constants so the meaning stays consistent. Loop bounds must end up exactly equal to the old literals: AFUN_ATV must be 7 and POS_PARTICLE must be 9. While in those files, other bare literals can get names as well, such as computeSize(-1,-1) becoming SWT.DEFAULT, the composite style flag 3, and the padding 20. Each name has to match the old value.

The main edge case is getting a value wrong. If AFUN_AUX were not 8, the AuxZ path and the case that joins to the parent would diverge from the data other code produces. Comparisons against strings like "Coord" and "Pred" stay as they are. Only integer codes change. The check for an unset afun, node.getAnalyticalFunction() == -1, stays literal, since -1 is not one of the table indices.

A test should pin the constant values to their table positions. For example, AFUN_STRINGS_FULL[AFUN_SUBJ] should be the subject label and POS_STRINGS[POS_VERB] the verb label. It should also run a sample PML sentence through PMLSentence and confirm that the resulting afun assignments match what the literals produced. That covers a subject moving to the root, Pnom marking the predicate nominal, and an infinitive object joining a modal verb.